The billing screen's state observer no longer fits the view model it watches. It still expects the old state holder with `state` and `resource` fields and reads `productDetails` directly. It also starts the product-details fetch through an unclear helper that takes positional flag arguments.

The observer should follow the view model's current shape and start that fetch with the standard coroutine builder. The behaviour must stay the same: fetch details only after a successful load, and only while none are held.

Today `onChanged` casts the value to `BundleArg` and compares `arg.state` with `BillingViewModel.LoadState.SUCCESS`. When the resource is a `UiState.Success` and `productDetails` is null, it unpacks the `AppShopViewV3`. It then calls `xi.g_2.c` with the view model scope, a null context, a 0, a `SkuDetailsContinuation` built with a trailing null, and a 3. That helper is unclear. The nulls and the mask of 3 probably mean "use the default context and start mode". I want the call to say exactly that: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its block is a lambda that builds the continuation from the shop view and view model and calls its suspend `querySkuDetails`. The live data now carries a kotlin `Pair`, so I read `getFirst()` and `getSecond()`, and I reach the details through `getProductDetails()`.

The guard is the part that matters. A repeated SUCCESS emission must not start a second fetch while details are held. After a purchase, the details have to be reset to null so the next load fetches again. The comment here still says `CallbackAdapter` does that reset, but its accept path is going away, so the comment needs checking against wherever the reset now lives. Elsewhere, `BillingViewModel` must emit pairs and expose the getter, and `SkuDetailsContinuation` needs the two-argument constructor plus `querySkuDetails`. A test should pin four cases: one launch on SUCCESS with a Success resource and null details, and none when details exist, when the state differs, or when the resource isn't Success.